In MainActivity, the Javadoc about the tab listener being registered before the tabs are added sits on the TAG field, where it makes no sense. It should sit on initViews(), which does the registration and tab setup. Readers and IDE tooltips then attach the explanation to the right member.

Right now the Javadoc block says the listener is registered before the tabs are added, so the explicit select() of tab 0 already swaps in the first fragment. It is attached to the `TAG` string field, next to `tabs` and `addDialog`. That text describes what `initViews()` does: it calls `tabs.addOnTabSelectedListener(...)` first and then, probably further down, adds the tabs and selects tab 0. As a Javadoc on `TAG` it misleads anyone hovering over the field. It also gives no warning on the method, where a future edit could reorder the listener registration and tab creation.

I'll move the comment unchanged so it sits directly above `private void initViews()`. I'm keeping it a Javadoc rather than turning it into an inline comment inside the method, because it describes an ordering rule for the whole method. Nothing about behaviour changes. No test is needed, though I should confirm the rest of `initViews()` still matches the wording, especially the select() of tab 0.